The click-listener adapter no longer builds against the current screens and helpers it calls into. It refers to members on the edit-remote screen, the casts list fragment and the web-cast image screen under names they no longer use. It also builds the open-app action through a class and with an argument type that no longer match. The adapter needs to compile again and keep its click behaviour, so the app can be built and these screens stay usable.

The adapter dispatches clicks by a kind code and casts the target to the right screen. Several of those branches are broken. The suggestion branch reads editRemoteActivity.textField, but the suggestion text now lives in labels. The cast-list branch reads c.host, and the host fragment is now reached through castsFragment. The web-cast image branch reads and writes currentItem, and the screen's current item is now mediaItem, which connectDevice probably reads as well. So I rename each of these accesses in place rather than add compatibility getters on the screens, which would only keep the stale names around.

The subscribe branch builds ChannelFragment.OpenAppAction with a nullable DeviceInfo. The action is now app.ui.OpenAppAction, and as I understand it, it wants a non-null device. I pass item ?: return. That changes one edge case: the analytics event still logs first, but if the clicked value is null, the subscription screen no longer opens. I think that is better than handing the action a null it can't use. For the selection model, adapter.data is typed more broadly than the model's list of MediaItem, so addAll needs an explicit cast. It is unchecked, but it is safe here because this branch only sees media items, as the neighbouring casts to MediaItem already assume.

The first test is that the project compiles. Beyond that, a test should pin down three things. Clicking a web-cast image fills the selection model with all items and marks the clicked one on both the model and the screen. A suggestion click still scrolls and reads the label text. A null device in the subscribe branch logs the event but launches nothing.